After logging in from the plan detail screen and coming back, tapping the open button still sends me to the login screen instead of showing the confirm dialog. The screen should notice a fresh login when it returns to the foreground, so the user can proceed without reopening it.

Right now the activity reads `token` from PrefsHelper only once, in initView. tv_open checks that field. When it is empty it starts the login screen, otherwise it shows the confirm dialog. When the user logs in from there and returns, the activity is probably resumed rather than recreated. So initView does not run again and `token` keeps its stale empty value. onResume only calls super.onResume() and presenter.fetchPlanDetail(id).

The simplest fix is to re-read the token in onResume, before the detail fetch. onResume runs on first start as well as on every return, so this also covers a logout elsewhere that clears the pref. An alternative would be to read the pref inside the click handler, but keeping the field means its other uses, which still need a look, stay current too. The field's doc comment should say it is also refreshed in onResume. A test should log in from this screen, return, and check that tv_open shows the confirm dialog rather than the login screen.